In ImageGeneratedScreen, the setup coroutine that processes the sampled entries and sets up the banners is launched in the fragment's lifecycle scope. Its work can therefore outlive the view, for example when the fragment sits on the back stack. It should stop when the view is destroyed, so nothing touches a dead view or binding.

Today the view-setup path builds a sample of at most 6 entries with m_2.j0. It then launches SetupViewCoroutine through c_2.O in the scope that d_2.F(this) gives. That scope is probably the fragment's own lifecycle scope. A fragment can outlive its view, so after onDestroyView the coroutine may keep running and reach getViewBinding() or the banner views. If the view is later recreated, a second coroutine starts next to the first. The fix is to pass getViewLifecycleOwner() to d_2.F, so the scope ends with the view. The other arguments stay as they are, and so does the banner code after the launch.

The same swap applies to the flow collectors in CreationFragment, StickerToolFragment, the adjust and aspect-ratio fragments, FramesListFragment and others. Everything there is already called from view setup, so getViewLifecycleOwner() is valid at that point. A test should destroy the view and confirm the coroutine is cancelled, then recreate it and confirm only one instance runs.